The data binding mapper builds the bottom_sheet_menu binding from a class in a `bindings` package, not the one the layout actually produces. Inflating the bottom sheet menu should yield the right binding class with its title view and item-type list wired up, so that screen works.

Today, in the `LAYOUT_BOTTOMSHEETMENU` case, `DataBinderMapperImpl` checks for the tag "layout/bottom_sheet_menu_0" and returns `new BottomSheetMenuBinding(bindingComponent, view)`, imported from `bindings`. That import points at the wrong class. The binding for this layout lives in `de.lorvivex.bitone.uicomponents.databinding`, where `BottomSheetMenuBinding` is abstract. Only its concrete `BottomSheetMenuBindingImpl` has the `(DataBindingComponent, View)` constructor that maps `tvAddPersonalDataTitle` and `rvItemTypes`. So I am pointing the import and the constructor call at the Impl class. Importing the abstract class from the right package would not work, because it cannot be instantiated and its constructor takes different arguments.

The tag check and the IllegalArgumentException for any other tag stay as they are. Other mapper classes have the same kind of mismatch, so those need a look too. A test should inflate bottom_sheet_menu through `DataBindingUtil` and check three things: the result is a `BottomSheetMenuBindingImpl`, both views are non-null, and an unexpected tag still throws.